The now-showing films view model interface hands out raw, untyped Observable streams for cinema names, the selected date, the date title and in-app messages. Callers must cast, and mistakes only surface at runtime. Give these streams proper element types, and make the "today" helper use the calendar library's readable factory.

Right now NowShowingFilmsViewModel declares getSelectedCinemaNames, getSelectedDate, getSelectedDateTitle and getMessages as bare Observable. Every subscriber gets Object and has to cast. The parent FilmListViewModel is being tightened in the same way, with String, Boolean, list and navigation types. The new data-binding interface already types the matching fields as String and CalendarDay. So I'll parameterise these streams to match: String for the cinema names and the date title, CalendarDay for the date, and List<InAppMessage> for the messages. That last one needs a java.util.List import. The getTODAY helper currently calls CalendarDay.a(...), and the name is unclear. I'll switch it to CalendarDay.from(DateUtils2.today()), which reads plainly and still builds a fresh value on each call without caching.

Once the types are narrowed, every implementation of these getters has to return matching generic types, and the subscribers that cast should drop those casts. I still need to check each one, because any stream that actually emits something else will now fail to compile. A test should subscribe to each stream and assert the emitted types. It should also check that getTODAY equals a CalendarDay for today's date.